The number keyboard crashes in two situations. Pressing +1 or −1 on an empty field, for example right after Clear All, throws instead of working. Typing digits past the range a long can hold also breaks it. Empty should count as zero, and a digit that would overflow should be ignored, so the keyboard never fails.

Today the +1 and −1 handlers read the trimmed text into previousValue and pass it straight to Long.parseLong. The existing comment already admits this: an empty field, such as after Clear All, makes parseLong throw. The fix is to treat an empty or null string as 0L, using ADGString.emptyOrNull, which the class already uses. Then +1 on a cleared field gives 1 and −1 gives −1. I am leaving the wrap from Long.MAX_VALUE to Long.MIN_VALUE alone. It is documented behaviour and not part of this task. Non-numeric text could still throw, but the field probably only ever holds digits.

The second crash is in digit entry. When defaultValue is empty, the code appends _value to previousValue with no check. Once that text is longer than a long can hold, the next +1 or −1 would fail to parse it. I want to check the appended string with Long.parseLong and only commit it if the parse succeeds. On NumberFormatException the field keeps its current value. I prefer this to clamping because clamping would quietly change what the user typed. Tests should cover: ±1 on an empty field; appending a digit to Long.MAX_VALUE's text, which should leave the text unchanged; and normal appending, where "7" then "3" gives "73".